Across the UI code, view visibility is set with bare integers: 0 for visible, 8 for gone. That covers the apps list fragment's loading, empty and populated states, and several other screens. A reader has to remember what each number means. In some places comments exist only to decode them. A wrong digit would compile without complaint and quietly hide or show the wrong view. The calls should say what they mean, using the platform's named visibility values, so intent is obvious. Behaviour must stay exactly as it is today.

In AppsListFragment, the loading path shows the progress bar and hides both the empty-state layout and the RecyclerView, using setVisibility(0) and setVisibility(8). When the apps arrive, the progress bar is hidden. An empty list shows the empty state and hides the list. Otherwise the empty state is hidden, the list is shown, and a fresh MonitoredAppAdapter is built. The logic is correct. The literals just hide it. Other classes carry comments like "0 is VISIBLE" and "8 is GONE" only to explain the numbers, which shows how poorly they read.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE. These constants are compile-time ints with the same values, so the bytecode is effectively unchanged and no behaviour can move. Nothing here uses INVISIBLE (4), so there is no third value to map. I also won't restructure the three-view state switching into a helper. That would be a larger, riskier edit than the readability fix calls for. The fragment already refers to View elsewhere, but I need to confirm View is imported there before compiling.

The same cleanup belongs in StatsActivity, ReasonAdapter, DialogClickHandler and SettingsClickListener. The same spirit applies to other magic numbers sitting next to these calls: the window flags 32, 256 and 1024 become named WindowManager.LayoutParams flags, and the input type 528385 becomes a combination of InputType flags. Each of those needs its import, and I must check that the named combination equals the old integer exactly. Comments that only decode the numbers can go. A test should assert the visibility of the progress bar, empty state and list for the loading, empty and non-empty cases, so the mapping can be confirmed unchanged.